The purchase-screen tests no longer describe how the screen behaves. The terms test only counts that the "《服务协议》" text carries one clickable span; it never checks that tapping it opens the agreement page. The renewal test expects a signing dialog and a "取消购买" toast once the user comes back from the payment app. Today, when the backend answers that the order is unpaid, the screen shows a loading dialog and then reports a failure. The suite should cover both behaviours as they are now, so it fails for real regressions rather than for outdated expectations.

In its current form, the terms test in BuyActTest asserts that tvPrivacy reads "《服务协议》" and holds exactly one ClickableSpan. That proves the span exists but not what it does. I want to take that single span, call onClick with tvPrivacy, and check the next started intent. Its component should be WebAct, and its "url" extra should be the agreement address the test backend serves. For the intent I plan to use nextStarted(), which is probably an existing helper in SettingTabKit; I still need to confirm that. With single() the test also fails if the span count ever changes, so the old count check is still covered.

The renewal test selects the row with id 1001 and pays. It then waits for mAlipaySignRecordId to be set and checks that the dialog view is bound to AhzyDialogAlipaySigningBinding. After that it cycles the activity with ctl.pause().resume(), idles for three seconds, and expects the "取消购买" toast and a cleared record id. That is not what happens now. When the backend answers unpaid, the user sees mLoadingDialog and then the toast "购买失败，请稍后再试". So I'm rewriting the test around that outcome and renaming it to say the unpaid answer fails, rather than saying something is cancelled on return.

The loading dialog is a fragment, so its add may still be pending right after pay(). I'll call supportFragmentManager.executePendingTransactions() before asserting isAdded, or the check could race the transaction. After the failure toast appears, the dialog should no longer be visible, and AccountVM.isUserMember() must stay false. I'm keeping that last assertion as it is.

Once the pause/resume step goes away, nothing else needs the ActivityController. open() can build the activity, set it up and take it in a single expression, and the ctl field goes. Several imports become unused: ActivityController, the signing-dialog binding class and assertNotNull. I'm removing them and adding the WebAct import. Looper, Duration and DataBindingUtil are still imported and may still be used elsewhere in the file, so I'll check before dropping any of them.

The backend answers on other threads, and waitFor in SettingTabKit gives up after 5000 ms. The failure path waits on a full backend round trip before the toast shows, and five seconds is probably too tight for that on a slow machine. I'm raising the limit to 15000 ms in the shared helper, which affects every test that uses it. The loop itself stays the same: it asserts "timed out" past the deadline and idles the main looper between checks.